Pressing the Android BACK button closes the car race game outright. Players are instead asked to be able to pause, step back a screen, or leave from within the game. Android should stop swallowing BACK so that the game's screens can react to it.

Right now CarRaceMainActivity builds its RelativeLayout with the game view and the AdView, calls setContentView, and never tells libGDX to catch BACK. So the Android backend lets the system handle the key, and the activity finishes. The screens probably already check for BACK to pause, go back or leave, but they never get it. The fix is to call Gdx.input.setCatchKey with Input.Keys.BACK and true once the layout is in place. Gdx.input is valid at that point because the application has been initialized. Overriding onBackPressed in the activity would also work, but then the decision would be split between Android code and the screens. Letting libGDX deliver the key keeps that logic in the screens.

One thing I should keep in mind. Once BACK is caught, every screen must offer some way out, or the user is stuck. That needs a check across the screens. For the test, AndroidLauncherTest should assert that activity.getInput().isCatchKey(Input.Keys.BACK) is true after launch, next to the existing startup checks.